The toast helper for showing a short message has an unclear name, `show2`, and every permission-denied and rationale callback calls it. It should be renamed to a plain `show`, so call sites read naturally and the utility's API is easier to discover and use.

Right now `ToastUtils.show2(String)` just forwards to `showWithDuration(message, Toast.LENGTH_SHORT)`. The "2" suffix carries no meaning, and the method is even marked `@SuppressWarnings("unused")` while the permission callbacks clearly use it. In this activity, the record-audio permission listener calls it from both `onDenied` (before `permissionRequester.openAudioSettings`) and `onRationaleRequired`. The other activities do the same for their own permission prompts.

I'm renaming the method itself rather than adding a `show` wrapper that delegates to `show2`. A wrapper would keep two names for one behaviour. Because the rename breaks compilation everywhere, every caller has to move at once: this file, EditorActivity, EditorTemplateActivity and ExportActivity. I still need to check whether `ToastUtils` already has a `show(String)` overload that this would clash with. Behaviour must not change: the same string resources, short duration, and settings redirects. A project-wide search for `show2` should come back empty afterwards.